The level race test covers only one thing: restarting from the pause menu puts the car back at the start, facing the road. Nothing checks how a level race ends. We want the test to drive a full level race twice. The first run should be too slow for the desert's 55-second limit, so it is lost and retried. The second run should be finished in time, which awards the bonus and moves on to the track list.

Right now the test ends after the pause-menu restart. At that point it checks that the state is 2, the heading matches the start and elapsedTime is 0. Level races have no path, so the existing path-following drive helper can't carry the car to the finish. I'm adding a road-following helper, Race.driveRoad, in the shared test helper class. It works out the segment's heading from startAngle, or from the arc centre when the radius is not zero, and adds a centring term built from leftOffset and rightOffset. Then it presses left, right or nothing for one 40 ms frame. In this test I wrap that in a local finish(race) loop. It drives for up to 4000 frames while the state is 0, then steps up to 50 more times until the state reaches 4, and asserts 4 so that a stuck car fails loudly.

For the losing run, I let the race start, hold the brake (-2) for 500 frames of 40 ms, about 20 s, and then finish. The test asserts bonus 0 and elapsedTime over 55000. Pressing -7 should retry: the state goes back to 2 and the checkpoint goes back to 0. That pins down that the retry resets progress, not just the clock. The winning run drives straight through and asserts bonus 4 and elapsedTime at most 55000. The last -7 should load the GameScreen at phase 6. The 55 s limit is an assumption I still need to confirm against the desert track's data. Since the old test name no longer describes this, I'm renaming the test.